On the comment detail screen, deleting a reply removes it from the in-memory list on a background thread while the list is still on display, which can corrupt or crash the list. Also, a failed post always shows a fixed "发布失败，请重试" toast instead of the real failure message.

Right now the delete callback, which probably runs off the main thread, calls comment.getSecondLayerComments().remove(childPosition) when type is 2 and then sends message 3003 to the handler. The handler then calls notifyDataSetChanged. That means the adapter's backing list changes outside the UI thread. The adapter can see a changed list before it has been notified, which is a classic source of crashes and inconsistent rows. The fix is to stop touching the list in the callback. I carry childPosition in msg.arg2 and do the removal inside the 3003 branch, just before context.notifyDataSetChanged(), so the mutation and the refresh happen together on the main thread. A free int field on Message is enough for this, so I don't need any new structure. The finish path for the other type stays as it is.

For case 1001 the toast is hard-coded. I'll show (String) msg.obj instead. Every sender of 1001 still needs checking to make sure it puts a String in obj, because otherwise a null or a different type reaches the toast. A test should delete a reply and then confirm the right item is gone and the list stays consistent, and it should trigger a post failure and check that the toast shows the passed text.